MealPlanFragment calls its fragment and analytics APIs through short, unclear methods: j() for the host activity, i() for arguments, a(...) for string lookup, and Mixpanel's a(...) for two different operations. Nobody can tell what a line does without tracing these names back, and they are unlikely to match the library versions the project builds against. The fragment should use the standard, descriptive fragment and Mixpanel method names. Printing, purchase launching, page navigation and analytics tracking should behave exactly as they do now. The same cleanup is happening in other fragments in the app.

Right now MealPlanFragment reaches its host through j(). It casts that to MainCallbacks to open pages or URLs, to PCParentActivity for launchPurchase, and uses it to get the PrintManager system service. It reads its bundle through i() and gets the app name through a(R.string.app_name). Analytics are the worst case. iabm.getMixpanel().a(...) is called with a JSONObject to register the analytics properties, and with a String plus a JSONObject to record an event. The only difference between the two is the argument types, so a reader cannot tell "set super properties" from "record event" at the call site.

What I want is for every call to name what it does. The fragment calls become getActivity(), getArguments() and getString(...). The Mixpanel calls become registerSuperProperties(...) for the property map and track(...) for the mealPlans and freeTrialMealPlan events. I'm not changing any logic. The 7-day and 30-day branches still put the meal plan type into the analytics properties, register them, and then track mealPlans. The free-trial branch still loads the 1-day page and tracks freeTrialMealPlan. onClick keeps its routing: page 17 with the section, layoutId and type bundle, or page 7 otherwise.

The code suggests a cheaper route: keep the short names and add comments, or give BaseFragment private aliases with readable names. That would leave two vocabularies in the codebase and still tie us to names whose meaning is unclear. Calling the standard fragment and Mixpanel APIs directly is the durable fix, and it matches what is happening in NotesFragment, AccountFormFragment and ChallengeJoinFragment. Those files also move to getActivity(), getString(), getArguments(), getResources() and setListAdapter(). BaseFragment, CompatFragment and the Mixpanel wrapper returned by getMixpanel() need to expose these names. I still need to confirm that in those classes rather than assume it.

Edge cases. getActivity() can be null once the fragment is detached, and printMealPlan or onClick could be reached late. I'm keeping behaviour identical rather than adding null guards in a rename, and I assume j() returned the same host. printMealPlan mixes getString for the app name and getActivity().getString for the meal plan suffix. Both resolve the same resources, so I'll keep that shape. The isFromDrawer check still guards on arguments being non-null, and getArguments() has the same nullable contract. The Build.VERSION_CODES.KITKAT branch for printing stays as it is.

The JSONException catch around the property put and register/track calls stays. put can throw it. I should check whether registerSuperProperties or track declare it, but the catch is harmless either way. Nothing else in this file refers to the old names after the change, so once the base classes and the Mixpanel wrapper line up, the project should compile cleanly.

Tests should pin down behaviour rather than names. A purchased 7-day or 30-day plan should register super properties that contain the right mealPlanType and then track mealPlans with an empty JSONObject. The free-trial path should track freeTrialMealPlan and show the meal plan layout. A bundle with isFromDrawer should be read through the arguments. onClick should send the seven- and thirty-day buttons to launchPurchase with their product ids and route the remaining cases to pages 17 or 7 as before. Printing on KITKAT and later should build the job name from the app name plus the meal plan suffix. Earlier versions should open the print_error URL.